The public DiaryCalendar field on GameScreen is being renamed from diary to party, and its comment now describes it as "Calendar (diary + time + calendar data)". DiaryJobTest still reads the old field name, so it no longer compiles. It needs to follow the rename and keep checking the same diary behaviour.

DiaryJobTest reaches into phone.screen.diary twice. The first read takes cursor[0] - 1 as the day under test. The second, after exit and a fresh Phone.start(), gets the DiaryCalendar whose rows are checked with assertRow and getSlotText. GameScreen now declares the instance as party, and its own uses are switched: refreshToday, loadPlan, titleKeys, getSlotValue, buildRows, rowTexts and getDateString. TrialState also calls strings.party.getMonthDays. Any reference to the old name fails to compile.

The fix is to point both reads at phone.screen.party. I will keep the local variable named diary, because it still holds a DiaryCalendar and the test is about diary rows. I won't add an alias field under the old name, since that leaves two names for one object. CalendarJobTest and ReportGraphJobTest need the same one-word change. The assertions themselves stay as they are: rows sorted by time and kept across a restart.